On the blacklist screen, pulling down to refresh leaves the refresh indicator spinning indefinitely, even after the list has reloaded. Each reload also stacks another divider onto the list, so the lines between rows get thicker on every refresh. The refresh gesture should end once new data arrives, and the list should keep a single divider however many times it reloads.

At the moment the observer on dataViewModel.getBlacksData() hides arcLoading and then either shows the noData placeholder or builds a fresh LinearLayoutManager, divider and BlacksAdapter. Nothing in it ever tells refreshLayout that the refresh is over. The listener only calls dataViewModel.getBlacks(), so the header never closes. The observer is the single place every result passes through, empty or not, so I'll call refreshLayout.finishRefresh() right next to the arcLoading hide. That one call covers both branches. It's also harmless on the first load, when no refresh is active. A null result still leaves the spinner running, and that's unchanged here.

The divider issue comes from addItemDecoration running on every non-empty result. Since rvList stays the same view across reloads, the decorations pile up. I could move the decoration out to onCreate, but that would take it away from the rest of the list setup. I'd rather add it only when getItemDecorationCount() is 0 and update the comment above the observer to match. Swapping in a new adapter and layout manager on each result stays as it is. In parallel, the adapters stop reading their toggle state from the button label and reset reused holders. That fits with rebuilding adapters. A test should check that the refresh finishes after both an empty and a non-empty reload, and that the decoration count stays at one after several refreshes.